The item-click listener for the travel order filter uses unclear parameter names like `orderlisttravel`, `adapterview`, `i` and `l`. That makes it hard to see which value is the clicked position. Rename them to descriptive names so the listener is easier to read and maintain, with behavior left exactly as it is.

The listener keeps a reference to the `OrderListTravel` screen. In `onItemClick` it sets `statusButton` text from `statusTexts` using the clicked index, dismisses `typePopup`, clears `orders`, then switches on that index. Case 0 sets `showOver` to false and puts `underwayText` on the button. The index is called `i`, the id `l`, and the adapter view `adapterview`. None of these names say what the value is, and the doc comment speaks in terms of positions.

I'm renaming the constructor parameter to `travel` and assigning it with `this.travel`. I'm also using the standard `parent`, `position` and `id` names from `AdapterView.OnItemClickListener`. Every use of `i` in the method body has to become `position`, both the array index and the switch selector, or the code won't compile. The rest of the switch probably uses `i` too and needs a look. No behavior changes, so an existing click test only needs to confirm that each position still sets the same text and `showOver` value.